The `colors` activity carries naming clutter that makes it harder to read and maintain. `ll_adalyout` is a misspelled name for the ad container. There is a redundant alias of the right-arrow button beside the button itself, and the sound button has a vague name. The language-preference getter stores its result in a throwaway local and pads it with blank lines before returning it. This cleanup is meant to make the activity read like the other lesson screens, with behaviour unchanged: same ad placement, same navigation and sound, and the same preference default.

In `colors`, `onCreate` looks up the ad container into a local misspelled `ll_adalyout` and adds the banner to it. The right arrow is fetched into a final `right`, and then `final ImageButton rightButton = right;` creates a second name for the same object. After that the code uses `rightButton` for the listener registration and for the visibility toggles: hidden when `word_counter==10`, and visible again from the left-button path. The sound button goes into `buton_list`. `getValue_languepampo` reads `langue_pampo` with default "0" into `languepampo`, then returns it after several empty lines.

None of this is a bug. It is naming noise. Since `right` is already final, the alias adds nothing, even for capture inside anonymous listeners. So I drop `rightButton` and point each use at `right`. I could keep the alias and delete `right` instead, but `right` matches the view id and the naming the other activities are moving toward. I rename `ll_adalyout` to `adLayout` and `buton_list` to `sound`, matching the id. The getter returns the `getString` result directly. The key and the default stay exactly as they are.

The risk is missing a use site. Every `rightButton` reference has to become `right`, including ones inside listeners and the `word_counter` checks. I still need to confirm that no field or local named `sound` or `adLayout` already exists in that scope, because that would shadow or clash. The compiler will catch leftovers. A manual check should pin down behaviour: the banner appears, the right arrow hides at the count-10 boundary and reappears on going back, sound replays, and the language from preferences still drives the translations.